The FAQ screen's loader is named as if it fetched the policy, its URL parameter is just `s`, and the response callback calls its parsed result `File`. This makes the FAQ request confusing to read and easy to mix up with the policy screen. The naming should say what the code actually does, and the FAQ's runtime behaviour should not change at all.

Right now the FAQ activity calls `getPolicy(client, params, DinamicApi.api + "Faq/GetFaq")` with the client and params it inherits from the base class. That method adds the API key, starts loading and runs a GET that parses a `Faq`. The parsed object is named `File`, which reads like a java.io type. The method name is probably copied from the policy screen. I'll rename the method to `getFaq`, the URL parameter to `api` and the callback argument to `response`. That matches how I'm renaming handlers in CustumerDetailActivity, where `s` becomes `api` and `lstCustumer` and `Order` both become `response`.

This is a pure rename inside one class, so only the call in onCreate has to follow. The status check on the string "true" stays as is. So does the clear-and-addAll into `faqArraylist`, which FAQ_second reads statically. The toast when `getCategory()` is empty also stays, even when entries came back. No test of behaviour is needed beyond checking that the screen still loads and lists categories the same way. I'm not fixing the empty-category quirk here.